Posting a finished image from the portrait share screen has several problems. When the image is a collage, the screen has no photo record, so posting fails before the upload dialog appears. The "Posting your photo..." status is hard-coded in English and is never translated. A native ad that finishes loading after the user has left the screen is still attached to it. The screen also uses helper types and members with unclear names that no longer match the rest of the app. Collage posting should work, the status should be localised, and late ads should be discarded.

Right now `uploadPhoto` checks for a signed-in user, scales the picked image and writes it to a file. It then calls `photoData.setWidth` and `setHeight` with the bitmap's size before it builds an `UploadDialogController`. `photoData` is only filled when the screen is opened from a template. A collage reaches this screen without one, so the dimension calls hit a null reference and the post never starts. The fix belongs right there. When `photoData` is null, I create a collage-flavoured record and give it the name prefix "Collage_". The existing width and height calls then record the scaled bitmap's size, as they already do for templates. I'd rather do this than bail out early, because a collage is a valid thing to post and the upload controller only needs a record with a name and dimensions.

The upload dialog's status text is a literal English string. I'll switch it to `getString(R.string.posting_photo)` so it follows the app locale. That string resource has to exist in every translated values folder. Starting the Lottie animation currently goes through odd internal fields, `n.add(...)` plus `h.j()`, and its intent is unclear. I'll replace that with `playAnimation()`, which is the library's public way to do the same thing.

Most of the rest is aligning this activity with renamed collaborators. The sign-in launcher is built from an unclear contract class through an unclear `p(...)` call. I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, still in the constructor, because launchers must be registered before STARTED. The sign-in check moves from the `f` field to `getCurrentUser()`. Preview loading moves to `Picasso.get().load(mediaUri).into(previewImage)`. The upload event is posted through `EventBus.getDefault().post(event)`. The login-dialog field on `CallbackDispatcher` is now `target`. The ad manager on the application is now `adsManager`. Its preloaded holder is `adConsentInfo`, which exposes `nativeAd`, along with `populateNativeAdView` and `loadNativeAdWithId`. The interface methods this activity overrides become `execute`, `LoginFailed` and `LoginSucceeded`. Those names must match `ActionHandler` and `LoginFailureCallback` in their new packages, and the other implementers, such as the home fragment, need the same names.

For the on-demand native ad, there is a separate callback class taking a magic index, 8. I'll replace it with an inline lambda so the handling is visible here. The edge case is an ad that arrives after `isDestroyed()` or `isFinishing()`. In that case I destroy the ad and return rather than touching views that are going away. Otherwise I keep it in `secondNativeAd`, populate `nativeAdView`, and swap the placeholder's children. I still need to check that `onDestroy` releases `secondNativeAd`, so a kept ad is also destroyed when the screen closes.

Behaviour that should stay the same: the event is marked uploaded and posted before `uploadPhoto` runs. When the user is signed out, the login dialog is shown only if it exists and is not already showing. When offline, the ad placeholder is hidden.

A test should open the share screen with no photo record and trigger posting while signed in. It should assert that the upload controller receives a record named "Collage_" whose width and height equal the scaled bitmap's. A second check should deliver a native ad after the activity finishes and confirm it is destroyed and not attached. A third should confirm the status text comes from the string resource under a non-English locale.